The ranking extension helpers guard their receiver through an opaque helper, `k_2.b` from `i.x.d`, whose name says nothing about what it does. Readers can't tell it is a null check. The helpers should use the standard, self-describing Kotlin parameter null check, with the same behaviour, so the intent is obvious.

`isValueRanking` and `isPercentageRanking` both call `k_2.b(dto, "$this$...")` first. Then they report whether `getMyRankingValue()` or `getMyRankingPercentage()` is non-null. The import `i.x.d.k_2` and the method `b` are unclear names. The label argument suggests a parameter null check, and the sibling files map `k_2.b` to `Intrinsics.checkParameterIsNotNull`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that, keeping each label string exactly as it is. I won't drop the check or replace it with a hand-written `if (x == null) throw`. That would change the exception type and message that callers might already see.

The same swap is needed wherever `k_2` or `g_2` appear: `DashboardRankingDtoKt`, the remote mappers (`g_2` becomes `io.reactivex.functions.Function`), and `SendSuggestionRequestBody` (`k_2.a` becomes `Intrinsics.areEqual`). Other callers still need a search. The two methods never exclude each other, so a test should pin that down. Both can be true at once. A null receiver should still throw, and the exception should still carry the `$this$isValueRanking` or `$this$isPercentageRanking` label.